The fallback spawn path in SupplyStationItem stores the registered supply station type in a local variable that is used only once on the next line. That variable forces an extra import. Tidy this so the fallback reads as a single expression, with no change in behaviour.

When `spawned` is still null, the fallback fetches `ModEntities.SUPPLY_STATION.get()` into a local `EntityType<SupplyStationEntity> type`. It then calls `m_20615_(level)` on it and assigns the result to `spawned`. The local is read only once, and it is the only reason the file imports `EntityType`. I will chain the call directly and drop the import. The rest of the file probably uses `EntityType` nowhere else, but I still need to check that before removing the import, or the build breaks.

The call is the same call on the same object, so the result type and nullability do not change. A null result still leaves `spawned` null, and the existing comment says that ends in PASS with the item not consumed. The non-null branch below is untouched. No new test is needed. It is enough that existing coverage of the fallback path still passes, including the case where the factory returns null.